In TelteriaDialog, the code that builds the SoundPool and loads the five game sounds (telteria, chip, open, start-bet, end-bet) is copied in two places: the constructor, and onStart when the pool has been released. If the two copies drift apart, reopening the dialog after a stop could play the wrong sound or none at all. The constructor also creates a Timer and cancels it at once, which does nothing useful and leaves an unused import. The wanted outcome is one place that defines how sounds load, with the same behaviour as today and no dead Timer code.

Right now the constructor builds a SoundPool with SoundPool.Builder and stores the ids returned by load for baijialefp, chip, kaijiang, bjl_start_bet and bjl_end_bet in soundTelteria, soundChip, soundOpen, soundStartBet and soundEndBet. onStart runs the same six statements again when soundPoolReleased is true, then clears that flag. Both copies match today, but nothing keeps them matched. A sound added to one copy and missed in the other would make playback quietly break after the dialog is stopped and started again.

I'll move the six statements into one private method and call it from both places. The comment saying that load returns ids which play uses later goes with the method as its doc comment. The method reads context, so the constructor has to set this.context before calling it. Context is already assigned right after setContentView, ahead of the current sound block, so I can call the method in the same spot. In onStart the flag check stays as it is, and the flag is still reset only after reloading. I'm not adding a method that tears the pool down. The release side, probably in onStop, still needs a look to make sure it sets soundPoolReleased and releases the pool as it does now.

The line `new Timer().cancel()` in the constructor creates a timer and cancels it before any task is scheduled. It has no visible effect, so I'm removing it along with the java.util.Timer import. Nothing else in the class should use Timer, and the build will confirm that. Cancelling an unused Timer only ends its thread, so nothing else should change.

A test should check two things. After construction, all five sound ids are set from one pool. After a stop/start cycle that sets soundPoolReleased, onStart builds a new pool, reloads all five sounds and clears the flag. When the flag is false, onStart must not reload.